Copying a section link with a new referring text is done twice today: a private extension in FLTextUtil, and a hand-built constructor call in AuthorTextBuilder. Both should share one way of getting "the same link, found in this text" so they cannot drift apart.

FLTextUtil holds a private extension, ValidSectionLink.referringTo(text), which rebuilds the link field by field with the given text as the referring text and an explicit null after it. AuthorTextBuilder cannot reach that private helper, so it repeats the same long constructor call to linkify the publisher's name. Two copies of a call to an eleven-parameter constructor are easy to let drift when ValidSectionLink gains a field. I move referringTo onto ValidSectionLink itself as a member, and I drop the trailing null, because referringTextLoc already defaults to null. I considered making the extension public in FLTextUtil, but a copy method belongs with the class whose fields it copies.

With that in place, the private extension and the now-unused ValidSectionLink import go from FLTextUtil, and AuthorTextBuilder calls sectionLink.referringTo(tagName). Any other call sites in FLTextUtil should still resolve to the member, which has the same name and signature. A test should check that referringTo keeps every field, sets the referring text, and leaves referringTextLoc null.